The drop-validation checks in GameFragment compare a pile's state against the bare numbers 1 and 2. That makes the rules about which cards may go on a pile hard to read and easy to get wrong. The checks should refer to the pile states by name, and their behaviour must stay exactly the same.

Two places in GameFragment decide whether a card may be dropped on a slot. One checks `slot` and the other checks `tempSlot`. Each, after an earlier branch, allows an exact match between `card.getAddValue()` and the slot's value. It then rejects the drop if the pile state is 2, or if the state is 1 and the card's point value is 0. After that it rejects any sum over 10. From that logic, 2 means a pile that accepts only matches and 1 means a pile that accepts only point cards. Nothing in the code says so, though.

I'll replace the literals with `PileView.MATCH_ONLY` and `PileView.POINT_CARD_ONLY`. The constants belong on PileView because that class owns the pile state. Defining local constants in the fragment would just duplicate them. I need to check that those constants exist on PileView with the values 2 and 1, since otherwise the meaning changes without any visible sign. It's worth searching for other numeric comparisons against `getPileState()` so they can be converted the same way. Behaviour is unchanged, so existing tests for drop validity should still pass. A useful test would cover both pile states: zero-point and point-carrying cards on each, with and without an exact match.